The background category title thumbnails are loaded through a custom ThumbnailTransform, while sibling adapters now use Glide's stock transformations. Title thumbnails should be center-cropped with Glide's own transformation, so the app's image pipeline is consistent and the custom transform stops being a dependency here.

BackgroundTitleAdapter loads each title image through ImageLoader with a placeholder. It applies RequestOptionsFactory.withTransform(new ThumbnailTransform()) before setting the result on contentHolder.titleImage. The neighbouring adapters are moving from app.transform.RoundedCornersTransform to Glide's RoundedCorners. This adapter is probably the last user of an app.transform class in this area. I don't know exactly what ThumbnailTransform does, so I still need to confirm it is a plain center crop into the view bounds. That is the natural reading of a thumbnail transform for a fixed-size title image. I'll switch to Glide's CenterCrop rather than keep a local copy, since the other adapters already use the stock classes.

Only the import and the transform argument change. The URL, placeholder and target stay the same, and so does the selectedPosition highlighting after the load. I should check whether ThumbnailTransform has other users before it can be dropped. Glide's cache keys will differ, so previously cached thumbnails will be fetched again once. A test should confirm titles still fill their image views cropped, not stretched or letterboxed.